The carousel click callbacks are typed with the unclear two-argument function interface `vx.p_2`. Callers that hold a standard Kotlin `Function2` for a CTA-and-TrackEvent click handler cannot pass it in directly. The price card and carousel code should accept and store ordinary Kotlin function types, so handlers interoperate without adapters.

PriceCardItem stores its click handler as a `vx.p_2<CTA, TrackEvent, hx.p_2>` and takes one in its constructor. The constructor receives the wildcard form and casts it to that exact parameterisation. Everything around it, including PriceCardClick, showPriceCarousel and the CarouselComposables entry points, is being moved to `kotlin.jvm.functions.Function2`. If this field keeps the old type, whatever builds a PriceCardItem from a `Function2` would no longer type-check. So I am retyping the field, the constructor parameter and the cast together, and keeping the same `? super CTA, ? super TrackEvent` variance.

I am not adding a wrapper that converts between the two interfaces. The callers already move to the standard type, so a bridge would only add indirection. PriceCardItem still implements `vx.r_2`, and that stays as it is because its meaning is unclear to me and it is not part of this task. Wherever the item hands `onClick` to PriceCardClick, it should now match with no conversion. A test should build a PriceCardItem from a plain Kotlin lambda and check that clicking a card calls it with the CTA and a TrackEvent.